GameLaunchContinuation, the coroutine that scrolls the pager once to the selected city's page when enabled is true, refers to coroutine types it never imports. It also implements a raw Function2. It should compile cleanly against the Kotlin coroutine runtime like its sibling coroutine classes.

GameLaunchContinuation extends SuspendLambda and implements Function2, but the file has no imports for them. The rest of the class probably also uses Continuation, CoroutineSingletons, Unit, ResultKt and CoroutineScope without imports. Inside the package unnamed, none of these names resolve to the Kotlin runtime classes, so the file does not build. The fix is explicit imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I'd rather do that than add local stubs, because the behaviour has to come from the real runtime.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature and removes raw-type warnings, and it matches how the other coroutine classes are being updated. The body should still be checked for any renamed runtime members, such as Unit.a versus Unit.INSTANCE. A useful test is that the class compiles and still scrolls only once, and only when enabled is true.